The task-type selection menu has two problems. First, hiding the first radio option (position 0) makes the hide logic ask for a child at index -1, so that option cannot be hidden without a crash. Second, tapping the already-selected option while the menu is animating out toggles it again and leaves the menu in a confused state. Both should be fixed: any option, including the first, can be hidden, and a tap during the close animation does nothing.

In the hide loop, each entry of hideRadioGroupPosition hides two children of radiogroupSelectTaskType. Per the comment, these are a RadioButton and the blank spacer View between buttons. The button sits at position*2 and its spacer at position*2 - 1. For position 0 there is no spacer before the first button, so getChildAt(-1) probably returns null and setVisibility throws. I'll hide the spacer only when the position is greater than 0 and keep hiding the button unconditionally. A test should hide position 0 without crashing and should still hide both views for other positions.

In onClickTaskTypeMenu, a click on the currently checked button calls toggleSelectReportType. If the menu is already running pushOutTopAni, toggling again probably restarts or reverses it in a bad state. I'll skip the toggle when pushOutTopAni is non-null and is layoutSelectTaskType's current animation. Comparing identity with getAnimation avoids adding a separate "is closing" flag that could fall out of sync with the view. I still need to check that the reference to pushOutTopAni stays the one attached to the view.